The page-dot indicator for our horizontal list is broken. Its class calls members with unclear names like `h_2`, `b`, `a`, `F()`, `e()` and `a.h.b.a_2.a`, which don't match the public RecyclerView or AndroidX API. So it either doesn't build or never gets called by RecyclerView, and users don't see the line-shaped dots or the sliding highlight while swiping.

It should work as a normal item decoration. It should draw the dots over the list in the accent and grey colours, move the highlight with the scroll, and reserve the bottom inset under each item.

The class is meant to be a RecyclerView item decoration. It draws a row of round-capped line dots near the bottom of the list. It reads the active page from the layout manager and eases the highlight between dots with an accelerate-decelerate interpolator. It also adds `bottomInset` to each item's bottom offset so the dots have room. The logic reads sensibly. The problem is the names it binds to. It extends `RecyclerView.h_2` and overrides `b(...)` and `a(...)` with a `RecyclerView.r` state type. It calls `layoutManager.F()` and `layoutManager.e(position)`, and gets colours through `a.h.b.a_2.a`. None of these names match the public library API.

The cause is the binding, not the drawing code. It is unclear what those names were meant to resolve to. Against the real library they don't resolve, so the `@Override` annotations fail and the colour lookups don't compile. I'll map each one to the public API its usage implies:
- `ItemDecoration` as the base class.
- `onDrawOver` for the drawing hook, since the dots must sit above the children.
- `getItemOffsets` for the outRect method.
- `RecyclerView.State` for the state type.
- `findFirstVisibleItemPosition` for the active page.
- `findViewByPosition` to get that page's view.
- `ContextCompat.getColor` for `colorAccent` and `gray_d1`.

I could keep local aliases or wrappers around the odd names. That would leave the class tied to nothing real. Using the library's own method names makes the overrides checkable by the compiler. The super calls and arguments stay the same.

Edge cases keep their current behaviour. `parent.getAdapter()` must be set, and the layout manager is cast to `LinearLayoutManager`, as the comment warns. When the first visible position is `RecyclerView.NO_POSITION`, the method returns early and only the inactive dots are drawn. The offset maths uses the active child's left edge and width; the comment's example is width 1000 and left -250, giving 0.25. `findViewByPosition` can return null, for example during layout. Whether that can happen after a valid position here needs a look rather than an assumption.

The same kind of unclear calls appear elsewhere. The event tracker is getting the same treatment for CleverTap, Firebase and Matomo, and the new activity uses the plain AndroidX API while the new helper class uses the plain Android API. Other callers of this decoration probably need nothing beyond it compiling, but the build will show anything left over.

A test should cover these points:
- `getItemOffsets` sets `outRect.bottom` to `bottomInset`.
- `onDrawOver` runs with a `LinearLayoutManager` and adapter attached, without throwing.
- With no visible position, only inactive-colour dots are drawn.
- The resolved colours equal `colorAccent` and `gray_d1`.
- An instrumented swipe moves the highlight part-way between two dots.